Updategrams have stopped working against the driver's current query engine. The operation still expects the connection to hand it a command object, a value converter, format settings, a batch factory and a way to build update-count results, and it collects parameters as a list. The operation base now works differently: it holds a query builder and a name-to-value parameter map. Updategram documents need to run again with the behaviour they had. A single-statement sync block runs directly, a multi-statement block runs as a batch, a failing block does not stop later ones, all errors are reported together, and the caller gets the total update count.

At present `UpdategramsOperation` gets its XML text from `query.getCommand().getText()` and its `ValueConverter` from the connection. It formats each statement with `SqlFormatter` built from the connection's format settings and resolves type names through `TypeUtils`. It adds `Parameter` objects to `parameters`, asks the connection for a batch, and builds its result with `UpdateCountResultBuilder`. Queries go through `QueryRunner.prepare(connection, 1, sql).execute(...)`. The `QueryOperation` base no longer fits these calls. Its `query` is a `QueryBuilder`, its `parameters` is a `LinkedHashMap<String, Object>`, and execution goes through `QueryEngine.create()`. None of the connection-level helpers match that model, so the operation has to move onto the engine's own types.

The document text comes from the request, which I cast to `QueryDescriptor` and read with `getQuery()`. I create a plain `ValueConverter` rather than one owned by the connection. `UpdategramStatement.toSql` already takes a `SqlWriter`, so I pass `SqlWriter.create()`, and type names go through `TypeNameResolver.getType`. Parameters become `parameters.put(name, value)`. I keep the `parameters.clear()` before each statement, because the map belongs to the operation and would otherwise carry values into the next statement. Since it is keyed by name, a repeated name inside one statement would overwrite the earlier value. The statement marks values as @p1, @p2 and so on, so that should not happen, but it is worth a look.

For multi-statement blocks, each statement is parsed with `QueryBuilder.parse` and handed to a small batch type, `BatchStatement`. I keep the batch separate so the block loop stays readable and so per-entry update counts and errors can be read back after the loop. It runs each added statement at once through the engine with its parameters. It records the update count, clamped to at least 0 and set to 0 on failure, and keeps any error in order, labelled with the table name when no label is given. The batch is still created once, from the table of the first batched statement, and reused by later blocks. That table now only appears in error messages, so using the first table for everything is harmless.

The result becomes an `ArrayRowCursor` with no columns, built with the same converter, with `setUpdateCount` holding the total. `runQuery` changes its parameter type to `Map<String, Object>` and calls `QueryEngine.create().execute(sql, null, queryParameters)`. Any other callers that pass a `ParameterList` probably need updating, and the error-collection code later in the method should still read the batch counts and errors the same way, which I need to check.

A test should run an updategram with one single-statement block and one multi-statement block and check the rows and the returned update count. It should also make one block fail, for example with a bad type or a missing table. It should then confirm that later blocks still ran, that all errors are reported together in one message, and that a failed batch entry adds nothing to the count. A typed parameter, such as an integer given as XML attribute text, should arrive converted.